The dashboard view's initScreenTiles takes star-projected collections, so tile paths and their content reach the fragment untyped. The grid sizing and tile wiring need proper PathItem lists and a content-by-path map. The signature should express those real types so callers and implementers are checked at compile time.

At present DashboardView.initScreenTiles declares pathItems as ArrayList<*> and linkMap as Map<*, *>?. The data processor already builds an ArrayList<PathItem> and reads appLoadManager.mapContent as a content map. The fragment hands both to the grid's span-size lookup, and that lookup expects List<PathItem> and a map from String? to Content. With star projections that handoff can't type-check without casts. So I'm giving the interface ArrayList<PathItem> and Map<String?, Content?>?, and importing PathItem and Content from the app_load model package.

I'm making the map value nullable to match what the processor produces, and the keys nullable as the lookup expects. The lookup's contentByPath already tolerates a missing entry through a nullable get, so a null value should behave the same way. DashboardFragment's override has to change to the same signature, and I'll leave cardImgsMap alone. A compile of the fragment and processor is the main check. A test should pin that a double-width content entry gets two spans and that a missing or null entry gets the single-span default.